The join-meeting screen checks the entered email against a shared email pattern from the data extensions package. That pattern should sit alongside the meeting id and meeting link patterns and follow Android's standard email-address rule. Email validation on this form must behave as before.

Right now the join form computes `emailErrorRes` in a `when`. A blank email gives 2132019190. An email that fails `EMAIL_PATTERN.matcher(email).matches()` gives 2132019191. Otherwise there is no error. The meeting id and URL patterns come from the same package. I am gathering all three into one file with `@file:JvmName("PatternKt")`, so the class seen from Java keeps a predictable name. The email pattern becomes a lowercase `emailPattern` that points at `Patterns.EMAIL_ADDRESS`. `MEETING_ID_PATTERN` and `MEETING_URL_PATTERN` keep their names, so this fragment only needs its email import and the one matcher call updated.

Other users of the old email constant probably exist elsewhere in the project and still need a look, along with wherever it used to be declared. A test should check three things. A blank email still gets 2132019190, because the blank branch runs before the pattern. A malformed address gets 2132019191. A well-formed address gives null.